The camera analysis task and the classes around it still refer to Kotlin runtime helpers through short, unclear names: r2.o_2 with its field K for the shared "already handled" flag, and e2.l_2.i0 for taking the first decode result. A reader cannot tell what these are without tracing them elsewhere. The wanted outcome is that this code uses the real Kotlin runtime types and functions, with behaviour unchanged. Only the first decoded text should still be reported, and later frames should still just be closed. The code should be readable and consistent with the other scanner and decode classes.

Today the analyzer in CameraTaskRunnable pulls a flag object out of callback.L, casts it to r2.o_2, and checks and sets its K field. When K is already true, the frame is only closed. Otherwise the task reads the frame, takes the first result through e2.l_2.i0, and, if the text is non-null and the flag is still clear, sets the flag and then invokes onScanned. The bind step casts $closed to the same r2.o_2 type. From this usage, r2.o_2 acts as a mutable boolean box shared between composition and the analysis executor, and i0 acts as firstOrNull on a list. I plan to use kotlin.jvm.internal.Ref.BooleanRef with its element field, and CollectionsKt.firstOrNull. These state exactly what the code means, and nothing else in the code pushes toward a different helper.

The type has to change in every place the flag passes through, or the casts fail at runtime. ScannerComponents creates the object it remembers and passes into CameraProviderSetup, so it must construct a Ref.BooleanRef. CameraProviderSetup holds it as $closed and copies it in its create path, so its field and constructor change too. This class reads $closed and receives the value again through callback.L, so every one of those casts must agree. DecodeImageTask also uses i0 for its first result and moves to firstOrNull. Other classes that build the callback object probably need a look as well.

The order has to stay as it is: the flag is set before onScanned runs, so no later frame can report a second text. The double check of the flag and the dropping of reader exceptions also stay. A test should pin down three things. Of two frames that both decode text, only the first is reported. Once the flag is set, frames are closed without being read. An empty result list or a null text reports nothing and leaves the flag clear.